Across the library, Kotlin runtime helpers and other library classes are referenced through short, meaningless names such as `e.g.b.j`. In `FormattedPlayerPosition`, that makes the null checks in the constructor and the comparisons in `equals` hard to read and review. The codebase should refer to these helpers by their real, descriptive names, such as `Intrinsics`, so that readers can see what each call does. Behaviour should stay exactly as it is.

`FormattedPlayerPosition` imports `e.g.b.j`. It calls `j.b` on `currentPositionTime` and `totalTime` in the constructor, and it calls `j.a` to compare those two strings in `equals`. `playedRatio` is compared with `Double.compare`, and `bufferedSeconds` with `==`. The class name `j` gives no hint of its purpose. It is in fact the Kotlin `Intrinsics` class, so the fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.b` and `Intrinsics.a` in the same places. I keep the method names `a` and `b` as they are, because renaming them would mean touching the runtime class itself and would go beyond this cleanup. The casts to `Object` and the parameter-name strings passed to `b` also stay unchanged.

Other files need the same treatment. Gson's `SerializedName`, the collection and string helpers `CollectionsKt` and `StringsKt`, dbflow's `BaseModel` and Kotlin's `DefaultConstructorMarker` all replace short aliases elsewhere. So this is one sweep, and the old imports have to disappear everywhere at once, or the build breaks. A test should confirm that `equals` still treats NaN `playedRatio` values as equal and 0.0 and -0.0 as different. It should also confirm that the constructor still rejects a null for either string argument.